The TA settings screens, including the indicator parameter child fragment, the index fragment, the setting row view and the function-change popup, look up their layouts, views and styles through the hand-kept holder classes in app.res2 (LayoutIds, ViewIds, StyleIds), not through the app's generated resource class. Those holders can drift from the real resources and keep the code tied to a package we want to drop. The screens should resolve every layout, view id and style directly from the generated com.midero.wellaBex.R class, and keep behaving exactly as they do now.

The parameter child fragment gets its layout from LayoutIds.paramChildFragment in getLayoutId. In its view setup it finds the title and list through ViewIds.paramTitle and ViewIds.paramList. For type-one indicators it inflates LayoutIds.paramHeader twice, for the "扣抵值隨查價線移動" and "顯示扣抵值資訊" headers, and reads headerTitle and headerCheckBox from each. The theming code uses headerContainer and headerSubtitle. The adapter's getView inflates LayoutIds.paramItem and fills the ViewHolder from seven ViewIds item fields. None of these holders is the generated R class. They are a second table of integers that has to match the resource ids the build produces.

That second table is the problem. If a holder value goes stale, findViewById quietly returns null, and the fragment fails later with a null pointer or a wrong cast, far from the real cause. Binding to R.layout and R.id lets the compiler check every name against the actual resources. It also drops the dependency on app.res2, which is probably being removed across the settings code. The index fragment, TaSettingLinearLayoutRow and FunctionChange_PopupWindow move in step, and the popup moves its StyleIds.popupAnimation to R.style as well.

I keep each resource name exactly as it is and only change the class it comes from. LayoutIds.paramHeader becomes R.layout.paramHeader, ViewIds.itemMinus becomes R.id.itemMinus, and so on. I could instead keep the holders and point their fields at R. That keeps the extra layer, though, and leaves the app.res2 import alive. Changing the call sites is the same amount of editing and removes the indirection entirely. In this file, the two app.res2 imports give way to a single import of com.midero.wellaBex.R.

The main risk is a name mismatch. The fragment uses camelCase names such as paramChildFragment, headerCheckBox and itemContainer. The compiler will reject any that have no matching R entry, so I still need to confirm the layout XML declares these exact ids. Nothing around the lookups changes. loadArguments still runs before the title and headers are built, because they read the items and tradeSettings. The header checkboxes still get their initial checked state before setupListeners attaches checkChangeListener, so nothing is written back to the Panel. The headers are still added as non-selectable, and the casts to RelativeLayout, CheckBox, EditText and ImageButton stay as they are. One thing to check separately: R ids may not be compile-time constants in every module setup, so any switch over these ids elsewhere would need a look. This fragment only passes them to findViewById and inflate.

Other files need the same treatment. The index fragment switches ta_setting_index, ta_setting_header, ta_setting_item and the item_* ids. The row view switches ta_setting_row and its ta_setting_* ids, and its TextSizer import moves to ui.TextSizer. The popup switches its layouts, functionList, titleText, confirmText and dismissArea, and its TextSizer and CategoryItem imports move to their current packages. A search for any leftover app.res2 reference should come back empty before the package goes.

A test should open the parameter fragment for a type-one indicator. It should confirm the title is hidden, both headers appear with their text, and their checkboxes reflect isMovable and isVisible. Toggling a box should still reach the Panel only through the listener. It should also scroll the list so getView inflates items and check that the plus, minus, value and color views are non-null and themed. A non-type-one indicator should show the title with no headers.